The Taobao cart fragment still calls helpers under their old names: the old toast class location, a network check through an unclear call `b.a(host)`, `LogUtils.verbose`, and `PageNavigator.openItemBySourceId`. Other screens are moving to a shared toast class and clearer helper names, so this fragment is out of step and probably stops building once the old names go. It should use the current helpers and behave exactly as before. With no network it shows the error toast and the no-network view, logging stays the same, and tapping a cart item still opens the item page.

Today the fragment imports `ToastUtils` from `app.widget.toast`. Its network gate in `onPrepare` is `b.a(host) == 0`, taken from an import whose name says nothing about what it does. It logs through `LogUtils.verbose` in many places: `onVisible`, `onActivityCreated`, the RxBus subscriber, the trade callbacks, `shouldOverrideUrlLoading` and `onReceivedTitle`. In `shouldOverrideUrlLoading`, when the user is logged in and `CommonUtils2.extractSourceId(url)` gives a non-empty id, it calls `PageNavigator.openItemBySourceId`. The sibling screens being updated now import `ToastUtils` from `app.shop.core.widget.toast`, so this fragment is the one still pointing at the old location.

The fix is to repoint each call at its current name and change nothing else. I'll take `ToastUtils` from `app.shop.core.widget.toast`, as the auction, search-result and main screens now do. The network check becomes `NetworkUtils.getNetworkType(host)` from `lib.net`, which reads for itself. Logging moves to `LogUtils.v`, and the item-page jump goes through `PageNavigator.openTaobaoItem`. The comment above the network check names `b.a(host)`, so I'll rewrite it to name the new call. Otherwise it goes stale right away.

I could add a thin wrapper or keep deprecated aliases such as `verbose` and `openItemBySourceId` so the fragment compiles untouched. That only delays the work and leaves two names for one operation. Other screens are already switching their call sites directly, for example `ToastUtils.showToast` to `ToastUtils.show` and `KeyboardUtils` to `QMUIKeyboardHelper`, so renaming here keeps the code base consistent. I'm also leaving the control flow alone. The no-network branch still shows `R.string.network_connect_error`, calls `showNoNetwork()` and returns before the cart opens. The URL handler still always returns true and does nothing when logged out.

The main risk is meaning, not syntax. The gate compares against 0, so I need to confirm that `NetworkUtils.getNetworkType` also returns 0 for "no connection". If it used another sentinel, such as -1, the fragment would silently try to open the cart offline, or show the error while online. In the same way, `PageNavigator.openTaobaoItem(host, sourceId)` has to take the same arguments and land on the same item page as the old method. It should not, for example, expect a full URL or open a different platform. `LogUtils.v` needs to log at the same level, though that matters less.

Other places still need a look. Any other caller of `LogUtils.verbose`, `openItemBySourceId` or the old toast package has to move too, or the build breaks once those go. The `io.reactivex.functions.Consumer` import and the RxBus tag-1 subscription stay as they are. The new imports must resolve, so whatever module provides `lib.net.NetworkUtils` and `app.shop.core.widget.toast` needs to be a dependency of this module.

A test should pin down the `onPrepare` branch. With the network type stubbed to 0, it shows the error toast, shows the no-network view and never starts the cart page. With a non-zero type, it goes on to open the cart. For the WebView client, three cases matter. A logged-in tap on a URL with a source id should route to the item page. A logged-in tap without one should go to `openTaobaoUrl`. A logged-out tap should do nothing. In every case `shouldOverrideUrlLoading` should return true.